On the level selection menu, the stage label above each level group is supposed to fade in. It doesn't. It just pops up at full opacity. Make the label fade in smoothly from invisible, like the menu's other animated elements.

In LevelButtonBuilder the stage label gets an immediate alpha(1f) action, followed by a sequence that animates alpha to 1f over 0.35 seconds with Easing.standard. The instant action already sets the label fully opaque. The timed tween then has nothing to interpolate, because it goes from 1 to 1. So the label appears at once and never visibly fades. The fix is to make the instant action set alpha to 0f, so the tween starts from transparent. I could instead use a fadeIn helper or set the color's alpha directly on the actor. Changing the one value keeps the existing pattern of an instant action plus a sequence, and is the smallest edit.

The label's color still depends on whether stage2 <= openLevels: white for open groups, dark gray for locked ones. An alpha action only changes the alpha channel, so the tint should probably survive the fade. The neighbouring progress label, which shows the save slot count over levelsPerGroup, may have the same issue and still needs a look. A test could run the stage label's actions for a short delta. It should check that alpha starts at 0, sits between 0 and 1 partway through, and reaches 1 after 0.35 seconds.